The keyboard view checks the Android version against the bare number 28 in two places: when setting up key click handling and when a key is pressed. A reader has to know which release that is. These checks should name the Android release so the intent is clear and consistent, with no change in behaviour.

Two places in KeyboardViewNew switch on the platform version. In one, keys below API 28 get the empty click listener, emptyClickListener, so the view's own touch handling still takes the press after the touch listener returns false. In the other, on 28 and above, the touch handler calls expand() on the KeyboardItemView. Both compare Build.VERSION.SDK_INT against the literal 28. Nothing is broken. The number just hides that the cutoff is Android P, and the existing comments ("From 28 on", and the Chinese note about below 28) speak in raw levels too.

I am swapping the literal for Build.VERSION_CODES.P. That constant is 28, so the < and >= comparisons keep exactly the same boundary. The two branches stay complementary: below P gets the empty listener, P and up get expand(). The constant is a compile-time value from the platform, so there is no runtime cost and no minSdk concern. Nothing else needs to change. Tests for the existing behaviour on each side of 28 should pass unchanged. If anything is worth pinning, it is that a device on API 27 gets the click listener and one on API 28 expands.